When the editor's rotation or flips change, the crop region stays stale even though it depends on them, so the displayed image is wrong until something else refreshes it. Also, resetting the editor sets the filter index back to zero without re-applying adjustments.

Right now setTransform stores worldRotation, flipHorizontal and flipVertical and then only calls updateTransform. Its own comment admits that applyCrop depends on rotation and flips but is not re-run. So after rotating or flipping, the crop rectangle is still computed for the old orientation, and the image is never reloaded for the new crop. The fix is to call applyCrop after storing the new values, then updateTransform, then updateImage so the new crop actually shows. A transform-only update would be cheaper, but it cannot be correct once the crop area moves. The comment should be reworded to match.

In the reset path, filterIndex becomes 0 while the applied adjustments probably keep the previous filter's state. Calling applyAdjustments right after the reset brings them back in line. A test should rotate or flip a cropped image and check that the crop and the displayed image follow. It should also reset after choosing a filter and check that the adjustments return to the default.